Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know or look up that 0 means private access. Spell out the mode by its named constant so every preferences lookup reads clearly and consistently, with no change in behaviour.

In PodcastPromoHandler, action 4 turns off the podcast tab preference. It gets the app context from PathDataUtils and opens "com.renrivel.whitenoise.preference_file_key" with a literal 0 as the mode. After that it reads userWasBetaKey and deepLinkPromoOpenedTimestampKey. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is only a magic number. The same call with 0 appears in the player view model, the startup task lambda, DeepSleepSoundsPlayer, FirebaseInitializer, SoundCatalog and a few others, so I'm replacing it everywhere together and not just here.

Here I swap the 0 for Context.MODE_PRIVATE. That means importing android.content.Context, which this file doesn't import today. Files that already import Context need only the argument changed. Defining a local constant would just add another name for the same thing, so the platform constant is the better choice. The resulting mode value is identical, so the preference reads and the tab-switching behaviour stay the same. A test needs to check only that the same preferences file is opened in private mode and the same keys are read.